OvulationSettingsDialog does not line up with the project's shared base classes and dialog helper API. It still imports BaseActivity from the old ui.base package, and its notification-permission prompt uses an outdated DialogHelper call. It should build against the current APIs and keep sending users to the app's notification settings.

Other files in the project now take their base classes from the app.base package, and BaseFragment here already does. BaseActivity, though, is still imported from com.obralix.calculator.ui.base. In openNotificationSettings, the alert uses DialogHelper.create().okDialogResource, which takes string resource ids for both the message and the button. The rest of the codebase is moving to a showMessageAlert-style helper, so this call probably no longer matches the helper's API.

I'll import BaseActivity from app.base. I'll also switch the prompt to DialogHelper.getInstance().showMessageAlert, passing requireActivity(), a null title and the message resolved through getString. The explicit R.string.action_yes label goes away, so the button text now comes from whatever showMessageAlert uses by default. That default still needs a check. The callback that builds the ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE stays the same. A test should pin down that confirming the alert still launches that intent for this package.